Opening the option panel for an activity that has no coin groups and tapping OK crashes the app instead of asking the user to pick an option ("请选择一项"). Closing the panel should also fade out, which it currently does not.

getSelectCoin loops over optionSelection.length without checking the array. When the activity has no coin groups, optionSelection is probably never filled in and stays null, so the OK tap throws. I'd rather guard the loop condition itself than build an empty array elsewhere. With the guard, coin keeps its Integer.MAX_VALUE sentinel, which is probably what the OK handler already treats as "nothing chosen" before showing the prompt. That handler still needs a look to confirm. A test should host the fragment built from a bare ActivityDetailModel, click text_option_ok, and expect the toast "请选择一项".

In close(), remove(this) comes before setCustomAnimations. Custom animations only apply to operations added after the call, so the removal runs without the fade. Moving setCustomAnimations ahead of remove fixes this. commitAllowingStateLoss stays as it is.